The view models expose their effect streams inconsistently. The same thing is reached through `component`, `effects()` or `observeEffects()`, sometimes with a type argument and sometimes without, and sending goes through `sendEffect`, `route` or `register`. Every view model, SearchViewModel included, should offer effects through one uniform contract so screens can consume them the same way.

SearchViewModel builds `stateStore` as `ProductEffectRouter<SearchFragmentEffect>()` and overrides `getComponent()` to return `EffectFlow<SearchFragmentEffect>`. The shared contract is being settled on a non-generic `EffectFlow` read through `getComponent()`, with a non-generic `ProductEffectRouter`. Other view models already construct the router without a type argument. Once the router and flow lose their parameter, the generic forms here stop compiling, so I drop the type argument in both places. The override keeps delegating to `stateStore.getComponent()`.

Dropping the parameter means the compiler no longer ties the flow to `SearchFragmentEffect`. Consumers that relied on that typing probably need a cast or a `when` over effect types, and I still need to check the fragment side. The same rename goes across the view models that used `effects()`, `observeEffects()` or the `component` property. Several `Registrar` declarations become `Registrar<Effect>`, and `sendEffect` and `route` become `register`. A test should check that an effect sent through the router shows up on the flow returned by `getComponent()`.